In SPlayer, the anonymous TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size parameters `i` and `i1`. Those names say nothing about what the values mean. They should read as width and height so the listener is easier to follow and maintain, with no change in behavior.

SPlayer sets a SurfaceTextureListener on a TextureView. In onSurfaceTextureAvailable it releases any existing mLocalSurface before going on, and onSurfaceTextureSizeChanged is empty. Both callbacks take two ints, which the Android API defines as the surface's width and height. Here they carry the names `i` and `i1`, which hide that meaning from anyone reading or later extending the handlers, for example to react to resizes.

The fix is a pure rename to `width` and `height` in both signatures. Parameter names are not part of the override contract, so nothing else has to change. In the lines I'm touching, the bodies never refer to `i` or `i1`, so no call sites or uses need updating, and nothing in the visible code is shadowed by the new names. I'll still glance at the elided part of onSurfaceTextureAvailable to confirm that. Behavior is unchanged, so no new test is needed. The project only has to compile, and existing playback should work as before.